The `asLiveSuccessData` helper is being relocated out of the top-level `shared.ui` package into the `shared.ui.common` subpackage. The view models that use it still import it from the old location and will stop compiling. They need to refer to it where it now lives so the build stays green.

This view model imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. It sits alongside imports of `LoadGoodsUseCase`, `LoadSelectedAddressUseCase`, the restock notify use cases, `Event2`, `emit` and `AnalyticsLogger3`. Once the helper moves into `shared.ui.common`, that import no longer resolves. The fix is to point the import at `com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData`. The call sites stay as they are, since only the package changes. I'm choosing not to leave a forwarding alias in the old package, because that would keep two names for the same helper.

The same one-line edit is needed in every other consumer: the goods detail, option, category, coupon list and address-selection view models, plus probably more. I still need to grep for any leftover `shared.ui.asLiveSuccessData` references, including in tests. No behaviour changes. A full compile of all modules is the real check, and the existing view model tests should pass unchanged.